Two things in the rewards screens misbehave. The certificate email ignores the recipients the form sets up and always goes to one fixed mailbox, so requests can land in the wrong inbox. The Before/After video screen crashes when there is no network, instead of telling the user. The certificate mail should be addressed to the form's configured recipients. The video screen should show "No Internet connection", keep its snapshot visible and stay open when the link list cannot be fetched. Tests should hold both behaviours so they do not regress.

Right now `Certificate` splits `recipients` on commas into `recipientList`, then ignores it. The mailto URI it builds is hard-coded to a single fixed address, so the form's own recipient setting has no effect. In `BeforeAfter`, `onCreate` blocks on `FetchLinksTask` with `get()`. When the fetch fails, the result is null and the code goes straight on to `matcher()`, which throws a NullPointerException. Neither the InterruptedException catch nor the ExecutionException catch handles that, so an offline user sees a crash.

For the certificate, I put `recipients` itself into the mailto, encoded with commas allowed so several addresses stay separate. I also pass `recipientList` as `EXTRA_EMAIL`, for mail apps that read the extra rather than the URI. In `BeforeAfter` I could wrap the regex work in a null check. I'd rather turn a null result into an ExecutionException, so every fetch failure ends up in one catch. That catch then shows the same "No Internet connection" toast as the interrupted case, and the rest of `onCreate`, such as the transparent window background, still runs. While in `FetchLinksTask` I also close the reader and disconnect the connection before returning, so they are released.

Some edge cases matter. A recipient string with several addresses must keep its commas in the URI. Nothing should try to load a video when the fetch failed, and the snapshot placeholder has to stay visible.

The certificate test should check two things: the part of the mailto before "?" is exactly "info@content.example", and `EXTRA_EMAIL` holds that one address. The existing subject and body checks stay unchanged. For the offline case I want a connection that is really refused. I start a `ContentHost` on port 0, take its URL and close it, then point `dialogo.contentHost` at that URL and build the activity. After idling the main looper, the test checks three things: the latest toast reads "No Internet connection", `youTubeVideo` has no content description (so no video was set up), and the snapshot is still VISIBLE. The property must be cleared in a finally block so other tests are unaffected.